When one of the two lookups (suggestions or location search) succeeds and the other fails or is still loading, the combined search result comes back empty. Users then see no locations even though one source returned usable data. The combined search should show whatever locations any successful source provides.

The combining logic in SearchRepository calls suggestionsWhenSearch and searchForLocations. It returns Loading when both are Loading and Failed when both are Error. It builds a merged list only when both are Success. Every mixed pair falls through to Empty, including Success with Error and Success with Loading, so a working source's results are thrown away. I'll loosen the Success branch to fire when either side is Success. When building the list, I'll add each side's locations only if that side is Success, since the data property exists only on that state. The suggestion-first ordering and distinctBy on id stay as they are, so suggestions still win on shared ids. The comment above the branches needs rewording. Empty now covers only mixed pairs with no Success, such as Loading with Error.

Branch order matters. The both-Loading and both-Error checks come first, and neither can include a Success, so they are unaffected. Tests should cover these cases:
- Success plus Error yields that side's locations.
- Success plus Loading does the same.
- Loading plus Error gives Empty.
- Both Success still merges with suggestions first and de-duplicates by id.